The view model base class adds every Maybe, Observable, Single and Completable subscription it starts to its shared disposables container, but it never takes them out again once they finish. A view model that lives a long time and fires many short requests keeps a growing pile of finished subscriptions that are only released when the view model is cleared. We want a subscription to leave the container once it reaches a terminal event (success, complete or error). Clearing the view model must still dispose anything still running.

Today each subscribe helper in BaseViewModel passes an anonymous observer to the chain. Its onSubscribe adds the incoming Disposable to `disposables` and then calls the caller's onSubscribe. The terminal callbacks (onSuccess, onComplete, onError) only call the caller's lambdas and then onFinished. Nothing ever removes an entry, so the container holds every subscription the view model has made. The Maybe helper already notes that tracking happens before the caller's onSubscribe so that clear still disposes it. That part is right, but the other end of the lifecycle is missing.

The fix is for each observer to remember the Disposable it got in onSubscribe, in a private field on the anonymous object. Every terminal callback then takes that Disposable out of `disposables` before it calls the caller's lambdas. Removal goes first for the same reason the add goes first. If the caller's onSuccess or onError throws, the entry is still released. I use `delete` and not `remove`. On what is probably a CompositeDisposable, `remove` also disposes the item, while `delete` only detaches it. At a terminal event the upstream is finished, so disposing would be at best redundant. I want this to be bookkeeping only, with no extra dispose as a side effect. The field is nullable and read with a safe call. The observer contract guarantees onSubscribe runs first, so it should never be null in practice, but this way an out-of-order call cannot crash.

For the Observable helper, onNext stays untouched. Only onComplete and onError are terminal, so only they remove the entry. A stream that never terminates stays tracked until clear, which is what we want. If the caller disposes the Disposable it received in onSubscribe, no terminal event arrives. The entry then stays in the container until clear, as it does now. That is out of scope here and worth a separate look if callers often cancel by hand. The terminal callbacks run on the `schedulers.main` thread through observeOn, and the container is probably thread-safe anyway, so calling delete from the callbacks should be fine.

The change is confined to the four helpers. The caller-facing lambdas and their order (the caller's callback, then onFinished) stay the same, so no call sites need to change.

Tests should check, for each of the four types, that after a success, completion or error the container no longer holds the subscription. For Maybe, Single and Completable, completing a request and then checking the container's size is enough. They should also check that a callback throwing from onSuccess or onError still leaves the entry removed. For Observable, they should check that emitting items without completing keeps the entry and that onComplete removes it. A still-running subscription must still be disposed when the view model is cleared.